The login screen's presenter no longer builds against the authentication model, whose email login now hands back a general `Data` payload instead of `AuthData`. Email login must keep working and still save the user's credential from the returned auth data.

Today `onExecuteLogin` declares its result as `Pair<SynapseAuthenticationModel.Status, AuthData>` and passes `loginResult.second` straight to `getAndSaveUserCredential`. Java generics are invariant, so if `LoginWithEmail` now returns a pair typed on `Data`, the declaration no longer compiles. The model's signature is the cause, and this presenter just has to follow it. I'll retype the local as a pair on `Data`, which means importing `Data`, and cast `second` to `AuthData` at the call. `getAndSaveUserCredential` probably needs `AuthData`-specific fields, so widening its parameter isn't worth it.

The edge case is a payload that isn't an `AuthData`. The cast would then throw `ClassCastException`. That happens inside the existing `catch (Exception e)`, so it comes back as the returned object rather than crashing, which matches how other failures are reported. `OOBECreateAccountPresenter` subclasses this presenter and makes the same change for account creation. A test should check that a successful login still saves the credential. It should also check that a non-`AuthData` payload yields a returned exception.